Tests run in one JVM share the androidx-startup AppInitializer, so only the first test's Application gets its startup initializers run. After that, ProcessLifecycleOwner stays attached to an earlier Application. Features that depend on the process going to background or foreground, like the cart countdown notice opening the basket, then misbehave in later tests. Each test should start as a fresh process would.

The test helper `processStarted` already resets ProcessLifecycleOwner's counters: `startedCounter` and `resumedCounter` go to 0, and `pauseSent` and `stopSent` go to true. Reflection reaches those fields so no activity counts as started. That covers counting, but not attachment. AppInitializer is a singleton held in `sInstance`. Once it exists, the manifest's startup provider probably finds its initializers already discovered and does not run them for the next test's Application. ProcessLifecycleOwner then stays registered for activity callbacks on the first Application, and this test's activity starts never reach it. In a fresh process nothing has been initialized yet, so I clear `sInstance` the same way the counters are cleared. I do it before `ProcessLifecycleOwner.get()`, and I extend the KDoc to say both objects are one per JVM.

The cart countdown test is what needs this. The notice now builds its intent with `MainActivity.createDefaultIntent`, and tapping it should land on `basketFragment` instead of `showcaseHomeFragment`. That test, run after others, should pin down that the background/foreground transition and its navigation work in a reused JVM. I still need to check that the field name `sInstance` matches the startup library version on the classpath.